The theme singleton is referenced as `AppTheme.instance` in many composables. Its accessor is now `AppTheme.INSTANCE`, so those references no longer line up with it. Every call site needs to use the current name so the UI modules compile and the icon lambdas resolve the theme.

In this singletons class, both icon lambdas dereference `AppTheme.instance`, `Providers.instance` and `Providers.AppProviders.instance`, and then call `AppIconKt.AppIconFromVector`. The comments say nothing read from these singletons reaches the icon. The calls only force the objects to load. The theme object is now exposed as `INSTANCE`, so `AppTheme.instance` is the stale reference. I rename just that one, in both lambdas.

I leave the `Providers` references alone. Other call sites use `Providers.INSTANCE` while this file uses `Providers.instance`, and I can't tell whether both forms resolve, so that needs its own check rather than being folded in here. The same `AppTheme` rename has to land in the other components that touch it, including the calls that read `getTypography` and `getColors`. A compile of the UI modules plus a render of these lambdas should show that the icons still draw with their default arguments.